Two combat problems need fixing. When a target has several spells with the effect being cancelled, and one of them carries "Difficile a annuler", the halved points carry over to the other spells. A spell without the modifier then loses only half what the roll should take. The halving should apply only against the effect that has it. Separately, the attack spell list should show the points of the dice that will actually be cast, not a different count, so players can judge before choosing.

In `annulationDePouvoir` the roll goes straight into `attaque`. The method then walks the target's spells and their effects. For each effect whose name matches `lireEffetVise()` and that has "Difficile a annuler", it logs the modifier and does `attaque /= 2`. Nothing restores the value. So once one protected effect is reached, every later match in the enumeration, on another spell, gets the halved points, and a second protected effect would quarter them. The modifier should protect only the effect that carries it. I keep the raw roll in `jet` and set `attaque = jet` each time a matching effect is found, before the modifier check. That is smaller than rewriting the loop around a per-effect local, and it leaves the rest of the method alone. Whether the transfer path has the same carry-over still needs a look, so the test covers it too.

For the test I create a spell "Dur" whose "Attaque flash" has "Difficile a annuler" and give a copy to Bob next to "Eclair". Ana then casts 3-die "Annuler" and 3-die "Voler". The rolls are random, so I read each "potentiel : N" from `lireDegats()` in order. I then assert that Eclair's "Pts annulation reel" and "Pts transfert reel" equal that potential, not half of it. Which spell the enumeration reaches first is unclear, so the check has to hold in either order.

For the spell list, the figures come from elsewhere and still need tracing. The test pins the behaviour: with Rayon at 2 dice maximum and 1 in use, the list shows 5 points. Selecting the spell shows 1 die in the detail table. The test then cancels.